Notification names and the Flurry API key are typed as raw string literals in each activity, including SignUp, SignIn, Main and the profile screens. A typo in any copy silently breaks a callback or the analytics session, and changing the key means editing every screen. Each value should be defined once and shared by every screen that uses it.

In SignUp, the observers for userDidLogIn and userLogInFailed are registered under the literal strings "PROFILE_LOGGED_IN_NOTIFICATION" and "PROFILE_REQUEST_FAILED_NOTIFICATION". onStartSession is passed "YOUR_FLURRY_API_KEY". SignIn, PasswordForgotten, Profile, Personalize and Main repeat the same kinds of literals. NotificationCenter matches names by string, so a misspelled copy compiles and simply never fires. I'll refer to the notification names through ProfileProvider, which probably posts them, so the poster and the observers share one definition. The Flurry key goes on a shared Constants class that the other screens already use. ProfileProvider probably needs its posting code switched to the same constants, and that still needs a look.

The selector strings "userDidLogIn" and "userLogInFailed" have to stay literals, because they name the handler methods. A test should check that every constant keeps its old string value, including the PROFILE_PASWORD_RESET spelling, and that a login success or failure still reaches SignUp's handlers.